When loading the YueChi main screen data fails, the user gets no feedback at all: the screen just keeps whatever header and tabs it had. The failure message should be shown to the user, so they know the refresh did not work, while the existing content stays in place.

Right now initData in YueChiMainActivity subscribes to vipServeService.getYueChiMain() through a ResponseSubscriber held by mRxManager, and responseOnError is empty. A failed request is silently swallowed. The only sign of it is that the header and tabs stay unchanged, which looks the same as a successful load with stale data. The subscriber already receives a code and a message, so the simplest fix is to surface that message with ToastUtils.showShort. I don't want to clear the header or tabs, show an empty state, or retry. Keeping the previous content matches the current intent, and I'll update the comment to say the message is shown too.

YueZhiExamingActivity has the same empty error handler, so I'll give it the same toast for consistency. One edge case still needs a look: whether message can be null or empty for some failures, which would show a blank toast. A test should check that an error response shows the message and leaves the header and tabs untouched.